The scan client, the classic setup client and the two managers that call them pass plain integers for every outcome: init, start and stop scan, prepare connection and adapter state. The managers then switch on the same bare numbers. The meanings are hard to follow, and they differ between the BLE and classic clients: "adapter disabled" is 7 in one and 6 in the other. The setup log line also hard-codes an old library version and date. I want every result code named where it is defined and where it is read, with the numeric values apps already receive left unchanged.

Today BleScanClient returns literal integers from init, both startScan overloads, stopScan, prepareConnection and the adapter state query. BleManager.setup switches on those literals and mostly passes the same number back up. BtcSetupClient and BtcManager do the same for the classic stack. The only documentation of what 1 through 8 mean is the log text next to each case and a few comments in BleScanClient, such as "disabled adapter returns 7" and "before init this returns 2". This is fragile. The BLE init checks the system service, then the adapter, then enabled state, then looper. Its numbering (5, 6, 7, then 1) does not follow that order, and the classic client numbers the same conditions 4, 5, 6. A reader of either manager's switch has to cross-check against the client to know which case is which.

The fix I want is to give each outcome a name and keep its value. The codes internal to a client belong on its interface: IBleScanClient for init, start scan, stop scan and prepare connection, and IBtcSetupClient and IBtcSocketClient for their results. That way the implementation can use them unqualified and the manager can qualify them by interface name. The values that leave the stack and reach the app are different. These are the setup outcomes from BleManager.setup and the adapter state values. They belong in the shared HSBtStackConstants class in the application package, so callers have one place to look. I could instead have kept setup returning whatever init returned, but giving the public setup result its own names separates the contract with apps from the client's internal codes, even though the numbers currently line up.

I do not want to renumber anything as part of this. The classic and BLE init codes stay different even though the conditions are the same. Apps may already compare against the raw setup values, and the comments that stay in BleScanClient still quote specific numbers: 2 from stopScan when the handler is missing, 2 from the adapter state query before init, 7 for a disabled adapter, 0 from prepareConnection after the synchronous callback. So each named constant must equal the literal it replaces. Unifying the numbering would be a separate, behaviour-changing decision.

There are a few edge cases. The constants must be compile-time static final ints, or the switch statements in BleManager and BtcManager stop compiling. The two startScan overloads share the codes for not initialized, already scanning and success. The illegal UUID result applies only to the overload that parses UUIDs. The BLE prepareConnection null-callback result is 3, but the classic one returns 4. That gap must survive, so the two interfaces need their own constants rather than one shared set. The default branch of setup returns 8 for unknown errors. It gets a name in HSBtStackConstants too, so nothing in that switch stays a bare number.

Other places need to change with this. BtcSetupClient and BtcManager need the same treatment, along with the socket connection switch that reads IBtcSocketClient results. BleManager's connection-related switches probably need it as well. The setup log line should read the version and date from HSLibVersion instead of the "0.17" and "18 Nov 2019" literals. I still need to check that any remaining callers of these methods elsewhere in the project use the names.

A test should pin each named constant to its current numeric value, so that a later edit cannot quietly change what apps receive. Mocked contexts should drive BleScanClient.init into each failure branch and check the named result. BleManager.setup should map each init result to the matching setup constant, with an unexpected value landing on the unknown-error code.